The menu loader in MenuTable uses cryptic local names like mc, m and mid. That makes the record-reading loop harder to follow than it should be. Rename them to plain, descriptive names so it reads clearly, and match the sibling loader for city items. Loading behaviour must stay exactly the same.

The menu loader opens a DataInputStream over the menu asset and reads an int count into mc. It then loops m from 0 up to mc. Each pass reads an int id into mid, an int category, and a title string, builds a MenuEntry and appends it to menuItems. The comment already describes the record layout and the IOException behaviour, but names like mc and mid make the loop harder to read. The city index loader has the same shape with ic, cid and in2, so I'm renaming both the same way: count, i and id. The stream stays in, and catId and title keep their names.

This is a pure rename. The read order and the loop bound are unchanged, and so are the MenuEntry constructor arguments and the exception handling. Existing loading tests, or a quick check that the same entries load, should pass unchanged.